Dragging a sash to resize split panes overshoots. The farther the mouse travels during one drag, the faster the panes grow or shrink, and they quickly hit their limits instead of following the pointer. Panes should track the mouse exactly, so that the divider stays under the cursor throughout a live drag.

In resize, x and y are computed as e.x - oldX and e.y - oldY, and oldX/oldY are never updated after the press. Meanwhile width1/width2 and height1/height2 are mutated on every accepted move event. So each event adds the full cumulative offset since the press onto sizes that already include earlier offsets. The result is quadratic growth and a divider that runs away from the pointer. The existing comment even describes this behaviour.

I could keep deltas cumulative and instead compute sizes from saved press-time values. But the state here is already the running sizes, so the smallest fix is to advance oldX to e.x and oldY to e.y once a move is accepted. I update them only inside each accepted branch, after the width1 + x > 1 && width2 - x > 1 check (and the height equivalent). That way a rejected move at the limit keeps the reference point, and the pending offset is applied once the pointer comes back. The axes stay independent, and the comment needs rewriting to match. A test should drive several successive move events and assert that width1 equals the original plus the total offset, not a sum of growing offsets.